The module manager reads team and project collections from the team and project services through property-style accessors whose names blur what each collection holds: teamList, allTeamList, validTeamList and joinedTeamList, plus allProjectList, joinedProjectList and allPermittedProjects. The services' query API is being reworked into explicit, clearer calls. The module manager has to follow that rework, and the module lists it builds must stay exactly the same. Those lists feed the module titles users see, so any mix-up between sets would quietly change what appears.

Three methods in ModuleManagerServiceImpl depend on these collections. getModuleTitles uses the own, all and valid team lists plus every project, and collects the distinct team_id values of the projects. queryAllJoinModule combines currentTeam with the team list, the valid team list and the joined projects. Per its comment, the current team only gets a team-level title with HAVE_LIMITED, while teams from the team list always get one. getJoinedModules starts from the joined teams, the valid teams and all permitted projects, then collects each project's team and every team on its path. The logic itself is fine. The problem is that it is written against accessor names the services are moving away from.

I am switching each read to the matching service call and leaving the module-building logic alone. The pairing is where this can go wrong. teamList becomes getTeams, allTeamList becomes getAllTeams and validTeamList becomes getActiveTeams. joinedTeamList becomes getOwnedTeams. allProjectList becomes getAllProjects, joinedProjectList becomes getAllProjectsOfTypeA and allPermittedProjects becomes getAllPermittedProjects. Some of these names say something different from the old ones: "joined" now maps to "owned" and to "of type A". The meaning of getAllProjectsOfTypeA is unclear from its name alone, so I still need to check each service implementation and confirm it returns the same set as the old accessor. currentTeam keeps its current form in queryAllJoinModule. Other callers of the old accessors elsewhere probably need the same update, and I should search for them.

A test should build fixtures containing teams of different validity and ownership, projects of several kinds, and a current team with and without HAVE_LIMITED. It should then check that all three methods produce the same titles as before, in the same order and without duplicates.